Tests can only tap a drawer entry on the school's home noticeboard. They cannot exercise the drawer on other screens, such as attendance, and so cannot check that those screens show the stored menu and navigate from it. That drawer behaviour should be testable on any screen.

Today tapInDrawer in AppTestBase does everything in one go. It activates, launches NoticeboardActivity with the school id and the schlist_flag, finds act_dashboard_DrawerItemList_ListView, and waits with idleUntil until the adapter has entries. It then performs an item click on every entry whose getMen_code matches the code. Because the drawer lookup is tied to the freshly launched home, a test that is already on another screen, say AttendanceActivity reached through fromDrawer, has no way to tap its drawer.

I'll split out the lookup-and-tap part into a protected static tapDrawerEntry(Activity, String). tapInDrawer then calls it on home and still returns home, so its behaviour stays the same. I'm choosing a helper that takes the screen rather than adding a launch parameter because the caller already holds the activity. The wait on a non-empty adapter matters here too, since other screens may fill their drawer from stored data asynchronously. A test should open attendance from the drawer, check that its drawer holds the stored entries and the school name, then tap "DN" and land on NoticeboardActivity.